The destination Content functions fetch their navigators by casting buildDependencies() to DestinationDependenciesContainerImpl and calling require with a KClass and a false flag. The cast crashes if another container type is returned, and the call is verbose. Dependency lookup should not rely on the concrete container class.

Right now ResetDPVScreenDestination's Content casts the result of buildDependencies() to DestinationDependenciesContainerImpl<*> and calls require(ResetPasswordScreenNavigator::class, false). The same pattern appears across the login, home, discover and webview destinations. Every call site depends on the concrete implementation, so a different container type throws ClassCastException. Passing a KClass plus a bare boolean also reads poorly. The library already offers a reified require extension in com.ramcosta.composedestinations.navigation, so I'll import that and call buildDependencies().require<ResetPasswordScreenNavigator>(). That is better than adding a local helper or keeping the cast. I'm assuming the extension has the same lookup semantics as the old require(..., false), but I still need to check that. If it does, a missing navigator still fails when the screen composes.

The Impl import goes away in each file. Comments that describe the cast become wrong, such as the one in LoginDialogScreenDestination, and they should be dropped or reworded. The multi-dependency destinations, TabContent, Settings and ArticleModal, can keep a single container and call require twice. A test should check that the screen gets the supplied navigator. It should also check that a missing one still fails.